The background runnables behind several screens have generic names such as ActivityTask, BackgroundTask and UiRunnable. These names say nothing about what each one does, so a reader cannot follow a screen's startup without opening every runnable. Each runnable should have a name that says what work it does.

In SeseActivity, onCreate runs the entrance animation, wires up the click and chip listeners, and then starts a thread with new ActivityTask(3, this). That class name says nothing. The integer 3 probably picks a case inside a shared runnable that serves several screens. HomeOneFragment has the same problem with BackgroundTask(5, …) for loading the avatar and UiRunnable(5, …) for posting the bitmap. I want each name to describe its job. Here that becomes SeseListRunnable, which by its name probably loads the list for this screen. I could split the switch-on-integer dispatch into real per-screen classes, but that is a bigger change. For now I rename and keep the constructor and the integer argument as they are, so behaviour should not change.

Every place that builds these runnables needs its import and constructor call updated, including the other fragments and activities. I still need to check the whole project for remaining references to the old names. A test should show that the Sese screen still loads its list on start and the home avatar still appears.